On the backup screen, tapping Upload or Restore without storage access asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Phone-state access is never needed, and read-storage access is never requested. The screen should ask for write and read storage, so a user who has not granted read access can still back up and restore.

In the backup activity, the permission branch behind the upload and restore buttons calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. When READ_EXTERNAL_STORAGE is missing, the user is prompted for something irrelevant, and read access is never granted, so the buttons keep falling back to the prompt. CreateNote has the same wrong pair in its save path. I'll swap READ_PHONE_STATE for READ_EXTERNAL_STORAGE in both places rather than drop the read check. The grant conditions probably test read access too, so the request has to cover it.

In BackupTest, after registering and opening the screen, I deny READ_EXTERNAL_STORAGE. For each of buttonUpload and buttonRestore, I click and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order. Then I grant read access again, so the existing restore flow and its "belum pernah backup" toast still run as before.